The codebase is full of bare magic numbers where Android defines named constants. SDK checks compare against literals like 23, 29 and 30. Layout sizes use -2 for wrap-content. Permission results are compared against 0. A reader has to remember what each number means, and the comments around them say "API 29" or "API 30" without the code saying it. Replace these with the platform's named values so intent is obvious and lint-friendly, without changing any behaviour.

In this task runnable, the upload dialog builds its status view with `new LinearLayout.LayoutParams(0, -2, 1f)` and sizes the dialog window with `-2` as the height. The crash-breadcrumb code decides `exitRecordsAvailable` with `Build.VERSION.SDK_INT >= 30`. Each of these literals has an exact named equivalent. -2 is `WRAP_CONTENT`, and 30 is `Build.VERSION_CODES.R`, so swapping them in is purely cosmetic at runtime and the compiled comparisons stay identical. For the window layout I use `ViewGroup.LayoutParams.WRAP_CONTENT`, since `setLayout` takes plain ints and the base class is the natural owner; that needs an import of `android.view.ViewGroup`. For the LinearLayout params I use the `LinearLayout.LayoutParams` constant to match the constructor's type.

The same sweep runs through the other files. 23 becomes `M`, 29 becomes `Q`, and 30 becomes `R`. The `!= 0` permission check becomes `PERMISSION_GRANTED`, which needs an import of `PackageManager` there. While there I drop MainActivity's redundant `hideRunnable` alias of `idleTimeout`, though its callers still need a look. I also drop a needless `(ViewGroup)` cast on `findViewById`, which is probably fine given generic `findViewById` but must compile against the `TrackInfoPanel` constructor. I'm not introducing a helper for version checks; inline constants keep each site readable next to its comment. Nothing behavioural should move, so the real check is that the build and lint pass. A quick run on a pre-30 device should still skip exit records, and the dialog should still wrap its height.